When a Wither joins a world, the event that builds the wither cage also fires in a client's world, so the client may place cage blocks on its own. Only the server should build the cage and send the blocks to clients. A client world should end up with no cage blocks set.

The cage tests in WitherCageTest so far cover only the server side: a Game, a wither spawning, and obsidian placed around it. The join event that triggers the cage also fires for a client's World, which is built with a true flag, probably meaning it is remote. If the handler does not check that flag, it probably writes cage blocks into the client world directly. That duplicates what the server will send anyway and can leave the two worlds out of step. The fix is for the handler to return early on a client world and leave building to the server.

I am adding a test. It creates a Game so the handler is registered, then a client World, and spawns an EntityWither into it through func_72838_d. It asserts that client.blocks() is empty. Checking the client's block count, rather than looking for obsidian at fixed positions, catches any stray placement the handler might make.